Deciding whether a post landed, needs confirmation or failed currently requires a whole HTTP response object. That makes the answer-page rules awkward to check on their own. The rules should be callable with just a status code and the page text, with no change in results.

Right now `classify` takes an `HttpSingleTaskAgent.Response` and reads its `status` and `body`. Anything other than 200 is ERROR. A page containing "書き込み確認" is CONFIRM. A page containing "書きこみました" is POSTED, and anything else is ERROR. The logic is plain, but exercising it means building a Response, which is probably not convenient from a board-parsing test. I could add a second overload, or have tests build a Response. Taking the two primitive values directly is simpler and leaves one entry point. The only caller I need to update is the switch in `send`, which will pass `response.status` and `response.body`.

The ordering must stay as it is: status first, then the confirm text, then the success text. That way a non-200 page that happens to contain the success wording still counts as ERROR. Tests should cover four cases: a 200 success title is POSTED, a 200 confirmation title is CONFIRM, a 200 error page is ERROR, and a 500 carrying "書きこみました" is ERROR.